Calls through the FcfCollection client stub fail: the method hashes it sends for _find_next, createFcf, iterator and newFcfData no longer match what the remote side expects, so those calls cannot be dispatched. The other collection stubs (explosions, requirements, dampers, title blocks and more) have the same mismatch. The stubs need to carry the hashes the server now computes, so that every remote collection call reaches the intended method again.

Each method of FcfCollection_impl_Stub forwards to ref.invoke with a hard-coded long. That long is the RMI method hash, and the server uses it to pick which method to run. The comment in the stub already says it must match the hash the server computes. The server-side hashes have changed, probably because the signatures or interface definitions were revised. As a result, the old constants for _find_next, createFcf, iterator and newFcfData no longer resolve, and every call through this stub fails at dispatch.

The fix is to replace each constant with the server's current value. The shared collection methods must get the same hash in every stub: _find_next becomes 5073895562252369223L and iterator becomes 3550555026371956121L in FcfCollection and also in DrawingExplosion, Explosion, Requirement, Damper and TitleBlock. Collection-specific methods such as createFcf and newFcfData get their own new values. I am keeping the method objects, argument arrays, casts and exception handling exactly as they are; only the hash argument changes. I am not switching to computing hashes at runtime through reflection. The stubs are built around fixed constants, and I want this change kept to the values themselves.

The risky edge case is swapping constants between methods that take the same arguments, such as create and findObject, which both take a single String. A swap would still dispatch, but to the wrong method. Every other stub that shares these methods has to move in step. A test should call each stub method against a live server and check that the right remote method runs and returns the expected type.